The circular progress view reads its styleable attributes with hard-coded integer positions, such as 6 for the start angle and 15 for the title text. Those numbers only work as long as the attribute order inside the CircularProgressView styleable never changes. If someone adds, removes or renames an attribute, the view quietly reads the wrong value, or a value of the wrong type, for a different attribute. Attribute lookups should stay correct no matter how the styleable is reordered, and the code should make clear which attribute each read refers to.

Right now `initFromAttributes` calls `obtainStyledAttributes` against `R.styleable.CircularProgressView` and then pulls each value out with a literal index. The mapping is 6 and 3 for the start and end angles, 5 for progress, 0 and 1 for the circle and progress colours, 2 for the circle width, 10 and 11 for title colour and size, 7 and 8 for subtitle colour and size, 4 for the square flag, and 15 and 9 for the title and subtitle strings. Nothing in the code ties these numbers to attribute names. The comment even says the attributes are read "by their index".

The cause is simply that the position of an attribute inside a declare-styleable array is generated. Android probably sorts it, and it can shift whenever the styleable gains or loses an entry. A shift means, for example, `getFloat(6, 270)` would start returning some other attribute's float. For a colour or string slot it could return something meaningless or throw. The sibling views that share this styleable also read it by number, and `CircleProgressView` adds reads at 12, 13 and 14 for suffix attributes. Keeping all of them consistent by hand is fragile.

The fix is to use the generated constants `R.styleable.CircularProgressView_rb_cp_*` in place of the literals, one per read. I am keeping every default value as it is: 270, 270, 0, `0x20FFFFFF`, `0xFF00815E`, 5, `Color.WHITE`, 48sp, 20sp and `true`. That way the only behavioural effect is that the right attribute is read. I considered adding a comment listing the index order, which `ChangeColorIconWithTextView` currently does. A comment doesn't stop drift, though, and the constants make it redundant, so I am rewording the header comment to drop "by their index". I'm not switching to iterating with `getIndexCount`/`getIndex`, because direct reads with defaults are simpler here and match the existing structure.

Edge cases mostly stay the same. `getString` still returns null when the title or subtitle is absent, and the existing comment notes that onDraw substitutes a placeholder. I'm leaving that as is. The constant names have to match the attributes the literals referred to. The mapping is title text at 15, subtitle text at 9, is_square at 4, and so on. I need to check each one against the attrs declaration, because if any literal was already off, this change alters behaviour for that attribute.

The same problem lives in the other widgets. `CircleProgressView` reads the same styleable, `CircularProgressBar` reads `CircularSeekBar` by number, and `ChangeColorIconWithTextView` switches on raw indices. All of them should move to named constants together. In `CircularProgressBar` the discarded `getFloat(16,6)` call can go, and the `innerRadius`/`outerRadius` names should probably become x/y radius names to match the attributes. While I'm in this file, I'll rename the `left2`/`top2`/`right2`/`bottom2` locals for the subtitle region to `subLeft` and similar, for readability. The arithmetic stays the same.

A test should inflate the view from XML with every attribute set to distinct, non-default values. It should then assert that start angle, end angle, progress, colours, width, text sizes, square flag, title and subtitle each come back as set. A second case with no attributes should confirm that the defaults hold and that title and subtitle are null.